The update flow test only checks that a newer version can be downloaded and installed. Nothing pins down two other behaviours users rely on. A backend reply carrying the same version the app already runs must not pop an update prompt. A non-forced newer version must offer a visible cancel option, and tapping it must close the prompt. Without coverage, a regression could nag users on every launch or trap them in the prompt.

The existing test in AppUpdateTest drives MainV3Activity against a fake backend serving Urls.APP_AN_VERSION and follows the prompt through to the install intent. It never covers the "don't offer" path or the decline path. I want one more test that first serves versionCode 1 with isForceUpdate false. The app under test is probably version 1, so I'll say so in a comment. After the version request has been made, the test lets things settle and asserts that no popup window appeared. I wait on the request being recorded rather than on the popup, because there is no positive event to wait for when the correct result is "nothing shows". The extra settle time guards against the popup being posted late.

Then I switch the backend data to versionCode 2 with a couple of versionInfo entries and launch a fresh activity. I wait for the popup, find R.id.btn_cancel in its content view, and assert that it is VISIBLE, since the update isn't forced. I click it, idle until the popup stops showing, and assert isShowing is false. This needs assertNull and assertFalse imported. No production code changes. If the app's real versionCode isn't 1, one of the two halves fails loudly, which is the right signal to go check that the comparison is strictly "newer than current".